PortraitFavoriteTipsView and its nested Companion are maintained as plain Java, but both still carry Kotlin @Metadata annotations full of opaque encoded strings. So do several sibling view classes. These annotations describe the classes to the Kotlin compiler independently of the Java source. Once someone edits the Java, the two can silently disagree, and Kotlin callers may then see a wrong or broken API. The annotations also make the files noisy and hard to review. The Java source should be the only description of these views. The player views should build and behave exactly as they do now.

Right now PortraitFavoriteTipsView is an ordinary Java class extending ConstraintLayout. It has a public hideRunnable field, show/hide logic that posts that runnable with a 5000 ms delay, and a static nested Companion. Above the class and above Companion sits a kotlin.Metadata annotation, imported at the top of the file. Each one has a long encoded d1 string, a d2 list of names, k = 1, mv = {1, 8, 0} and xi = 48. I am not going to try to interpret the encoded payload. All that matters is that it is a second, hand-unmaintainable description of the class.

This is a problem because the Kotlin compiler, as far as I understand it, trusts @Metadata when it finds it on a class in the classpath. It reads the class's shape from the annotation rather than from the Java members. A Kotlin caller would then see whatever the annotation claims, not what the Java file actually declares. Nothing ties the annotation to the code, so any edit to a field, method or constructor here can make the two drift. The failures would be confusing compile errors or mismatched signatures far from this file. The version values also differ across the project: this file says 1.8.0, while CoActorFollowMoreView and PlayerEntryItemView say 1.5.1. That shows the annotations are not kept consistent with anything.

The straightforward fix is to delete both annotations and the now-unused kotlin.Metadata import, and leave everything else alone. I considered trying to regenerate or correct the metadata so it matches the Java, but that means hand-maintaining an encoded format for no benefit. These classes are written in Java, and Java semantics are what Kotlin should see. The other kotlin.jvm imports stay: JvmOverloads, Function0 and DefaultConstructorMarker are still referenced by the code. The NotNull annotations and the Companion constructor that takes a DefaultConstructorMarker are also untouched.

The main edge case is Kotlin code that calls this view. With metadata present, Kotlin may have treated things like hideCallback as a property, and Companion as a companion object. Without it, Kotlin sees Java getters and setters and a static nested class. Synthetic property syntax should probably still work for the getHideCallback/setHideCallback pair, if the Java declares them. Companion access is the riskier part, because Kotlin-side references of the form PortraitFavoriteTipsView.Companion.X would resolve differently. I still need to search for Kotlin usages of this class and its Companion and confirm they compile against the plain Java shape.

The same cleanup is going into the sibling views, such as CoActorFollowMoreView and PlayerEntryItemView. Some of them also move their image loading from the older ImageRequestBuilder to app.image.request.ImageRequestBuilder2. For this file the change is limited to the annotations and the import. I should also search the module for any remaining kotlin.Metadata references so the cleanup is consistent rather than partial.

For verification, the module containing these player views has to compile cleanly with both its Java and Kotlin sources. Any Kotlin caller of PortraitFavoriteTipsView needs to resolve its members as ordinary Java members. A small instrumentation or UI test would check runtime behaviour is unchanged: calling show makes the view visible, and after the 5000 ms delay the hide path runs and invokes hideCallback when one is set. A source-level check that kotlin.Metadata no longer appears in these view classes would keep the annotations from creeping back.